In the login/register screen's message handler, the toasts for cancelled authorization, authentication error and successful authorization pass a bare 0 as their duration. The sibling "logging in" toast already names its duration. These toasts should state their duration clearly, so the intent is readable and matches the rest of the handler.

The handler in LoginRegisterActivity switches on message codes. The first case shown already calls Toast.makeText with Toast.LENGTH_SHORT. The MSG_AUTH_CANCEL, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE cases pass the literal 0 instead. Toast.LENGTH_SHORT is 0 in the Android SDK, so these toasts already show for the short duration. The problem is readability and consistency, not behaviour. A reader has to know that 0 means short, and lint typically flags a raw int where the duration annotation expects a named constant.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than switching to LENGTH_LONG, because the goal is to name the existing choice, not change how long the messages stay up. The message text, the System.out.println in the complete case and the break structure stay as they are. Nothing else needs changing. There is no real behaviour to test beyond checking that the same three messages still appear briefly.